The phone home screen (MainActivity) and the TV home screen (HomeActivity) each build their own two-page pager: the VOD page first, then settings. The two copies are identical. If someone reorders the pages, adds one, or changes the fragment behaviour in one copy, the other copy keeps the old setup and the two homes quietly drift apart. Both homes should get their pages from one place, so they always show the same pages in the same order.

Right now MainActivity.initViews creates an anonymous FragmentPagerAdapter over getSupportFragmentManager() with BEHAVIOR_SET_USER_VISIBLE_HINT. It returns a VodFragment at position 0 and a SettingFragment at any other position, with a count of 2. HomeActivity has a copy of the same adapter, and that copy is why it imports Fragment, FragmentPagerAdapter, VodFragment and SettingFragment. I'll move the adapter into a public static factory on MainActivity that takes a FragmentManager. The factory has to be static because HomeActivity has no MainActivity instance to call. Taking the manager as a parameter lets each activity pass its own getSupportFragmentManager(). It also has to return a fresh adapter on every call, because a FragmentPagerAdapter is tied to the manager it was built with and cannot be shared between activities.

I could put the factory in a separate helper class. MainActivity already owns these pages, though, and HomeActivity can simply import it, so a new file isn't worth it. In initViews, the rest stays in the same order after setAdapter: the NavigationHost setup, the MenuBuilder callback and the wallpaper TaskDispatcher. HomeActivity then sets its pager with the factory and drops the imports it no longer needs. A test should check three things for adapters built from both activities: getCount() returns 2, position 0 gives a VodFragment, and position 1 gives a SettingFragment. It should also check that two calls return separate adapter instances.